When a seller fills in a temporary product row on a new sale (name, price and quantity) and then clears the quantity field, saving still goes through. A row with an empty quantity should not be saved, and the screen should stay open so the seller can fix it. Otherwise a broken line can end up on the ticket.

Only a test is changing here, so I am pinning down existing behaviour rather than changing production code. Whether ProductoTemporalActivity's save path already rejects an empty edtcantidad still needs a look. The risk is probably that the row keeps a stale quantity captured from an earlier text change. Typing "2" and then clearing the field tests exactly that, and is more telling than never filling the field in at all. I fill in the name and price with valid values so the empty quantity is the only reason to refuse.

The test signs in the owner and opens a new sale from TicketeaActivity. It taps prodTemporal, builds the temporary-product activity from the next started intent, and waits until the first RecyclerView row exists before editing it. It then taps action_save and asserts that the activity is not finishing, since finishing would mean the row was accepted. If this test fails, the save validation needs to read the field's current text instead of a cached value.